The search result screen finds its layouts, views and strings by hard-coded numeric resource IDs, such as 2131427950 or 2131298134, instead of by resource name. These numbers are assigned by the build. Once resources are added or reordered they can point at the wrong layout, view or string, or at nothing, and the compiler never notices. A reader also can't tell what the fragment inflates or which view a click case handles. The fragment should reference every layout, view ID and string through the app's generated resource class, the same way the comment and user-detail fragments are being converted.

Right now SearchResultFragment passes raw integers to inflate, findViewById and getString, and uses one as the case label in onClick. That covers the main layout, the header view inflated in initViews, the pull-to-refresh list, the tag layout and its text, the status container, the no-result view and text, the flow layout, the back view, and the two format strings. One formats the no-result hint with searchName. The other formats the related-tags line from the built-up StringBuilder. None of these numbers is tied to a resource name, so the fragment only works as long as the generated IDs happen to stay the same.

The fix is to import com.sina.sina973.R and replace each literal with its named constant: R.layout.fragment_search_result, R.layout.fragment_search_result_header_view, R.id.refresh_list_0756, R.id.tag_layout_07ff, R.id.tag_text, R.id.status_container_051f, R.id.no_result_view, R.id.no_result_text, R.id.flow_layout, R.id.back_view, and R.string.search_no_result and R.string.search_related_tags. Some IDs carry a hex-like suffix. It's unclear why, but those are the names the resources have, so I use them as they are rather than renaming XML here. I also won't wrap the lookups in a helper or use getIdentifier. Lookup by name at runtime would just swap a number that breaks quietly for a string that breaks quietly. The generated constants get checked at compile time.

The onClick case is the spot to be careful with. Its literal, 2131296500, is not the same number as the back view's 2131296895, even though the branch finishes the activity. I map it to R.id.view_00f4, which keeps exactly the view the code matches today. I don't redirect it to back_view on a guess. Whether the back view is ever wired to this listener probably needs a separate look.

Using R constants as switch labels only compiles if they are compile-time constants. That holds in an application module, and CommentListFragment and OtherUserDetailFragment make the same switch change. If this code were ever moved into a library module, the switch would have to become if/else. For now it can stay a switch.

Nothing else in the logic changes. The listener registration and teardown comment still applies. The loading state is still set only when gameList is empty. The no-result and tag branches keep their String.format calls, just with named format resources. In the other fragments the same work is going on: the comment detail header, the comment list popups, and the user detail click handling. CommentListFragment also needs its wrong android.support.v7.appcompat.R import replaced by the app's R. I should check that this file doesn't already import some other R that would clash. The resources themselves, layouts, IDs and strings with these names, have to exist in the app module's res directories, which other parts of this work provide.

For tests, the most useful check is that the fragment inflates and that every findViewById in initViews returns a non-null view of the expected type. A bad mapping fails on a null or a ClassCastException as soon as the view is created. An empty-result search should show noResultView containing the keyword in the formatted hint. A result carrying tags should fill tagText through search_related_tags. Clicking the view_00f4 view should finish the activity.